The image preview's button and label content has problems. The "WATCH AD" and "Upgrade to Ad-Free" labels and the "Maybe later" text are styled through unclear helpers instead of plain bold weight and the theme's label style. The rolling wallpaper-number digits go through a title-item helper instead of rendering as plain bold text. The auto-size text import also needs to reach the right symbol. The preview should compile cleanly and show these labels with standard, readable styling.

Right now ImagePreviewSingletons builds its button contents with FontWeight.h() and MaterialTheme.typography.b(). What these calls resolve to is unclear, and they probably don't exist at all. The digit transition lambda calls drawTitleItem with the digit's value. The file also imports autoSizeText from ui.about, while the symbol there is probably named AutoSizeText. I'll use FontWeight.Bold for both upgrade-related labels and typography.labelLarge for "Maybe later", which fits a text button in Material 3. For the digit content I'll render Text(state.value.toString(), fontWeight = FontWeight.Bold) directly. FlagState.value is a Char, so toString gives exactly one digit per animated state.

For the import, I'll alias AutoSizeText as autoSizeText instead of renaming every call site. That keeps the existing lowercase usages compiling without touching them. The lambdas are still built once on the object, so callers keep sharing the same instances. Around this file, PreviewScaffoldLambda now takes its dialog title from promptModelLabelContent, and the info column's chip should show modelUsed rather than ogImage. A Robolectric test should pin down that the prompt dialog shows "Prompt & Model Used" and the model name. It should also check that "Copy Prompt" puts the prompt on the clipboard, reports "Copied" once, and closes the dialog.